The JMS adapter classes over the message server's topic API still use placeholder parameter names such as arg0, arg1 and arg2 on every method they implement from javax.jms. In MessageServerTopicPublisher this covers the publish and send overloads and the producer setters. The result is that signatures say nothing, IDE hints and generated docs are useless, and a reader has to open the JMS interfaces to know which int is the priority and which is the delivery mode. The parameters should carry the meaningful names the JMS API uses, with no change in behaviour.

MessageServerTopicPublisher implements TopicPublisher. Most of its producer surface is stubs that throw UnSupportedJmsOperationException. That includes publish(Topic, Message), publish(Message, int, int, long), the five-argument publish, the three send overloads, and setDeliveryMode, setDisableMessageID, setDisableMessageTimestamp, setPriority and setTimeToLive. Every one of these declares its parameters as arg0 through arg4, and each has a non-Javadoc comment pointing at the javax.jms method it overrides. None of the stub bodies read their parameters. That is probably why nobody ever bothered to name them.

The real problem is readability, not behaviour. A signature like publish(Message arg0, int arg1, int arg2, long arg3) hides which int is the delivery mode and which is the priority. Anyone who later implements one of these stubs, or compares this class against the JMS contract, has to look that up every time. The same placeholder pattern runs through the sibling adapters: the topic connection, session, subscriber and connection factory. So I want to fix all of them together rather than leave one class out.

For the names, I follow the vocabulary of the JMS interfaces rather than invent my own. That gives topic, destination, message, deliveryMode, priority and timeToLive, plus disableMessageId and disableMessageTimestamp for the boolean setters. Matching the spec keeps the adapter aligned with what readers already know. It also makes a future implementation slot in without a second round of renaming. I considered adding Javadoc for each parameter as well. The existing non-Javadoc comments already point at the interface methods, though, so clear names are enough and the comments stay as they are.

This is a pure rename, so the edge cases are few but worth checking. In Java, parameter names are not part of the method signature. Overriding, overload resolution and binary compatibility are therefore unaffected, and callers that pass arguments positionally keep working. Since the publisher stubs never reference their parameters, nothing inside the bodies has to follow the new names.

The sibling classes need slightly more care where a body does use a parameter. In MessageServerTopicSubscriber, receive(long) passes its argument straight to subscriber.receive, so that call must use the new name timeout. In MessageServerTopicSession, createDurableSubscriber has a comment saying arg3 (noLocal) is not kept. That comment should now refer to noLocal directly so it doesn't point at a name that no longer exists. The connection, session and factory methods get names from the JMS API: messageSelector, sessionPool, maxMessages, subscriptionName, transacted, acknowledgeMode, clientID, userName and password. Any of these still-unused parameters, such as the ignored credentials in createTopicConnection, stay ignored exactly as before.

No new behaviour needs a test. What matters is that everything still compiles and that existing tests pass unchanged. Any test around these adapters should still pin down two things. First, the stubbed publisher methods keep throwing UnSupportedJmsOperationException. Second, the subscriber's receive with a timeout still forwards that exact value to the underlying subscriber. After the rename, I'll search these classes for any leftover argN identifier so that no stray reference or stale comment remains.